The ViewHolder constructors in the transaction adapter, and in the other report and transaction adapters, wrap every findViewById lookup in an explicit (TextView) or (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to read. I want the lookups cleaned up so the fields are bound without the noise and the behaviour stays exactly the same.

In TransactionViewHolder the constructor looks up each child view (date, status, operator, amount, rupee symbol, tx id, mobile, icon, balances, commission, share image, complaint) and casts the result explicitly. The project probably compiles against an SDK where findViewById is declared with a generic return type bound to View. That means the target field's type already drives inference, so the casts add nothing. The same pattern appears in ListTransactionAdapter, TransferReportAdapter, LastTransactionAdapter2 and PurchaseReportAdapter, so I'm cleaning them all together rather than leaving the codebase inconsistent.

I keep the GradientDrawable casts on statusView.getBackground().mutate() and complaintView.getBackground(). Those are not redundant, because getBackground returns a Drawable, and the comments there document that the layout's background must be a GradientDrawable. I also leave the rest of the constructor alone, including hiding shareImageView. I considered moving to view binding, but that is a much larger change that touches layouts and every bind site. Dropping the casts is purely cosmetic and low-risk.

One edge case is where a field's declared type doesn't match the real widget. With an explicit cast, a mismatch throws ClassCastException at that line. With inference, the generic cast is still inserted at the assignment, so it fails the same way at runtime. Behaviour is unchanged either way. If compileSdk were older than the generic signature, the build would break, so I should confirm the compile SDK before landing. No new tests are needed beyond the build succeeding and existing adapter tests, or a quick inflation of each row layout, still passing.